The item-click handler in the cookie viewer names its position parameter `innerPosition`. Nothing suggests an inner or nested list, so the name misleads anyone reading or changing the code. It should read as the plain adapter position, with no change in behaviour.

In `onListItemClickListener`, `onItemClick` receives the clicked row's index as `innerPosition`. It passes that index straight to `parent.getItemAtPosition` to fetch the `CookieStore.Record` for the `InfoTable`. The "inner" prefix suggests an offset within a section or sub-list, and that is unclear here. The value is just the position the `AdapterView` reports, used unchanged. A reader could wonder whether a header offset or mapping is missing, when none is applied.

I'm renaming the parameter to `position`, matching the usual `OnItemClickListener` convention, and updating its one use in `getItemAtPosition`. The parameter is local to this method, so no callers change, and it is the only reference in the lines I'm touching. Behaviour is identical: the same record is looked up from the same index. No test is needed beyond checking that clicking a cookie row still opens its details.